The home screen's Ballast code refers to the library through opaque, unreadable names such as n_2 where it should use the library's real public types. Readers cannot tell what a handler receives. We want the home Ballast code written against the library's actual API so it is readable and builds cleanly.

HandleInputContinuation is the suspend function that runs a CacheToLocal action for HomeInputHandler. It is typed against n_2<HomeAction, HomeNavigation, HomeState>, a name whose meaning is unclear. From its three type parameters and its use as the receiver of a side job, it is probably Ballast's SideJobScope. I'm replacing the import, the supertype and the invoke parameter with SideJobScope. The body stays the same: the unchecked cast to CacheToLocal and the early return when universe is null or empty, so the cache is never cleared without replacements.

This has to match the sibling files. HomeViewModel moves to BallastViewModelConfiguration.Builder and UtilsKt, and HomeInputStrategy moves to the kotlin.* function types. Otherwise the parameter types will not line up wherever this continuation is passed to sideJob. Other references to n_2 still need a look. A compile, plus a check that an empty universe list leaves the cache untouched, should pin this down.